When the calibration wizard is re-run, context presets left over from an earlier calibration week keep their old trigger on/off settings. They ignore the triggers the user just picked. Those presets should follow the new choices, so that unchosen triggers no longer fire in them.

Right now applyCalibrationWizard stores the calibration targets and the trigger flags, then calls createCalibrationContextPresets, then resets calibration for the restart. The global flags track the wizard's choices, but a context preset that already exists from a previous week carries its own per-trigger flags. Those stay whatever they were. Whether createCalibrationContextPresets skips or keeps existing presets still needs a look; either way, the kept ones drift from what the user just chose.

I'll add a single pass after the presets are created that pushes the five choices (RAPID_APP_SWITCHING, REOPEN_LOOP, LONG_SESSION, SCROLL_RATE, COMBINED) onto the learning profiles through PresetMapper. That needs a new helper, setTriggersOnLearningProfiles, in PresetMapper, keyed by trigger name. I prefer this to patching createCalibrationContextPresets because the fix then covers both new and kept presets in one place. It also has to run before resetCalibrationForRestart, while the cal* states are still valid. A test should seed an older preset with a trigger on, run the wizard with that trigger unchosen, and check that the preset ends up with it off.